The list views that drive the floating "current/total count" and back-to-top buttons have getters with misleading names. Examples are getHeaderTitle, getNewsErrorText and getOptionalTextSecond, and the names differ from view to view. They should describe what each view actually is and be the same across all these list views, so the bindFloat wiring can be read and checked.

Right now NineNineListFragment implements getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle and getHeaderContainer. These actually return IndexNineNineFragment's float button layout, the number layout, the current and total number TextViews, and the to-top layout. Its own comment admits they are not views from its own layout. The same five things are named differently in NineNineListView, TodayNewsArrivalView, IndexDdqListView and IndexTodayCategoryView. The category view is the worst: getNewsErrorText returns the current-number text. Someone passing these into bindFloat in the wrong order would not notice, because the argument types repeat.

I'll rename them to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout in every interface and implementation. The extra view also becomes getCutLine. These names match the static getters IndexTodayNewsFragment already exposes, which is why I prefer them to inventing yet another scheme. Each presenter's bindFloat call needs updating too. The IndexDdqListFragment stubs that return null stay null. Behaviour is unchanged, so compiling is the main check. A test could still assert that bindFloat receives the current and total TextViews in the right positions.